The data-binding classes in the jalteto, about and invitefriends modules refer to their resources through a per-module AppResources class. They should use the module's standard R class instead, so that layout, id and string lookups match the resource class each module actually exposes.

Right now FragmentJalteToBindingImpl imports com.zalririx.jalteto.AppResources. It registers continueBackground at bindings index 5 through AppResources.id.continueBackground. The sibling binding classes use AppResources the same way: the jalteto, about and invitefriends bindings go through it for layout ids in their inflate methods, for view ids in sViewsWithIds, and for the invite button's accessibility string. I want every one of these lookups to go through each module's R class. That is the usual Android resource holder, so I will swap the import and qualify the same ids through R.

The fix is the straightforward swap, not a shim that aliases AppResources to R, because an alias would keep the odd name alive. Only the class qualifier changes. The resource names and the fixed binding indexes stay as they are. Other binding files in these modules probably still use AppResources and need a look. A test should inflate each layout and check that continueBackground ends up at bindings index 5.